Several places in the app write or read the logged-in user's name and avatar URL under hand-typed preference key strings, such as "userName". They also pass a bare 0 wherever they mean a transparent colour. A typo in any one key would silently break login state, and the magic zeros are hard to read. Keys should come from one shared definition, and colours should read as transparent.

Right now the settings fragment decides whether to show the logged-out title by reading the "userName" preference with a literal key. The login helper writes that same key, along with "headerImageUrl", in three places: on success, on failure and on logout. Nothing ties these strings together. If any reader or writer drifts, the settings title and the header image stop tracking the real login state, and the compiler gives no warning. I want the key names held once, next to the existing MainEvent definitions in AppConfig. Every read and write then refers to AppConfig.USER_NAME and AppConfig.HEADER_IMAGE_URL. The values must stay exactly the old strings so that names users already have stored are still found after the upgrade. The older fragment-package SetFragment, LoginUtil and SharePopupWindow need the same treatment.

While I'm touching these files, I'll replace the literal 0 passed to setCacheColorHint and to the ColorDrawable with Color.TRANSPARENT, which has the same value. Rendering doesn't change, but the comment about a transparent cache hint then matches the code. This needs an android.graphics.Color import and an AppConfig import. A test should check that after bmobLoginSuccess, refreshLoginTitle shows the nickname. After logout it should show "未登录". It should also check that a value saved under the old literal key is still read.